The network setup in this module declares its dependencies through short, unclear type names such as t_2, x_2, k_2, p_2, w_2, h_2 and a_2 wrappers. Nobody reading provideAuthenticator, provideRetrofit or createRetrofit can tell that they deal with Moshi, Retrofit, OkHttp's dispatcher and connection pool, interceptors, or Dagger's lazy wrapper. These signatures should name the real library types so the wiring is readable and reviewable. The types must stay the same as the ones the other network and DI modules use, so the dependency graph still resolves and behaviour is unchanged.

Right now NetworkModule builds the authenticator, the OkHttp client and the Retrofit instance, but every parameter and return type goes through an unclear alias. provideAuthenticator takes Bo.a_2<AuthService> and Bo.a_2<t_2>. provideRetrofit and createRetrofit take p_2 and k_2 for the dispatcher and connection pool, qp.a_2 for the logging interceptor, and a List<w_2> of interceptors, and they return x_2. These are Dagger's Lazy, Moshi, OkHttp's Dispatcher, ConnectionPool, Interceptor and HttpLoggingInterceptor, and Retrofit. The code already uses them that way: the client is handed the dispatcher, and the return value is built with x_2.b_2() and given the client and base URL. Nothing about the behaviour is wrong. The problem is that the names hide what is being injected.

I am swapping each alias for the real type. For most of them I use imports: Moshi, Dispatcher, ConnectionPool, Interceptor, Retrofit and Converter. For dagger.Lazy and okhttp3.logging.HttpLoggingInterceptor I write the fully qualified name in the signature, because dagger.Lazy shows up in only two spots and HttpLoggingInterceptor in one. I leave alone the members I cannot map with confidence. These are b_2 for the authenticator, z_2.a_2() as the client builder, the nested Converter.a_2 factory type, Ap.a_2, and the builder calls h, c and f. Renaming those on a guess could point to the wrong type, so I keep this change limited to what I can identify for certain.

There is one trap. The converter line refers to bp.x_2 with its full name, while the Retrofit alias was the imported yp.x_2. Once the yp.x_2 import goes away, Retrofit is its own import, and bp.x_2 stays fully qualified, so the two cannot collide. I still need to check that bp.x_2.e.a resolves to the same thing as before.

These types take part in dependency injection, so the change has to line up everywhere else. The other modules need the same update: LiveStreamingServiceModule, StreaksNetworkModule, AffinityConfigNetworkModule, OkHttpNetworkModule, and the Java factories that switch from fo.e_2 to javax.inject.Provider and from fo.d_2.c to Preconditions.checkNotNullFromProvides. If any consumer keeps the old alias while a provider uses the real type, or the other way round, the binding probably fails to match. I need to go through the rest of the project for remaining uses of Mn.t_2, yp.x_2 and Bo.a_2.

Since behaviour should not change, the most useful check is that the whole graph still compiles and resolves. A test should build the Retrofit instance through provideRetrofit and confirm it has the expected base URL and uses the given dispatcher and connection pool. It should also check that the authenticator still gets a Lazy<Moshi> and calls get() only when it needs the value.